Several cloud browser menu actions misbehave. Renaming a file preselects the dot along with the base name. Tapping "View in browser" or "Send link to Twitter" in the file menu does nothing. Tweeting a folder link sends the wrong folder. Picture upload opens the internal media store, not the user's gallery. The file box address item has no effect. An organisation download preset at or above the spinner's size picks a position past the end. The file menus also lack details, browser, share and trash entries. All of these should work as their labels say.

The rename dialog preselects from 0 to the file name length minus the extension length. For "report.txt" with "txt" that gives 7, so "report." is selected and typing a new name removes the dot. The code's own comment describes that range. The extension evidently comes back without its dot, so I need to subtract one more to stop at 6. The comment should then say that "report" is selected and the dot is not. A test should rename "report.txt" and check that the selection ends at 6.

In the quick-action click handler, the if/else chain handles trash and select mode and silently drops every other id. The browser and Twitter items depend on the tag set on the menu item. mMenuActionListener already handles that, so the smallest fix is a final else that forwards source, pos and actionId to it. I don't want to duplicate the tag handling here. Still needed: a check that the listener is never null at this point. It is probably set up with the helper, and the surrounding try/catch would otherwise swallow a null pointer without any sign.

The folder handler calls displayTwiterDlg(folder.getPID()). That is the parent's id, so the tweeted link points one level up. It should be getID(), which matches how the details branch passes the folder itself. Picture upload picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the small system-internal volume, and users' photos live on external storage, so the picker must use EXTERNAL_CONTENT_URI. The same handler also needs a branch for MENU_FILE_BOX_ADDRES that calls showFileBoxMail(). Without it the item does nothing.

For the menus, I'll add items to the file quick action through mCFE.makeItem. The added items are extended details, View in browser, and, only when hasFeature(R.string.HasShare) is true, Send link plus the Twitter item when CloudsFileExplorer.mHasTwitter is TRUE. The mHasTwitter check uses Boolean.TRUE.equals because the field is a Boolean and may still be null. Trash goes at the end of both menus, before the existing empty-count check. The clipboard form gets matching browser and link items, and the shared-files form gets a matching browser item. Their new click ids must fall into branches that exist, which is the reason for the else delegation above.

The download spinner position has a bounds mistake. With presetDownloads greater than the count, pos becomes count - 1 and the increment then makes it count, one past the last index. A preset exactly equal to the count fails the same way: it takes the else path as count - 1, then becomes count. The fix is to treat preset >= count as the clamp case and use count - 2, so the increment lands on count - 1, the last entry. I considered moving the increment inside each branch, but keeping the "position zero is not a download count" step shared keeps the two cases parallel. The clipboard form's spinner code has the same shape and needs the same correction.

Tests should use a 10-entry adapter. A preset of 3 should select position 3, and presets of 10 and 15 should both select 9. A folder tweet should carry the folder's own id. Tapping the browser and Twitter items should reach the menu listener. The share items should appear only when HasShare is enabled, and the Twitter item only when Twitter is available.